When ShowGuideApp parses its app configuration at startup, the JSON reader wrapped around the config input stream is never closed. This leaks the underlying stream on every launch. The config should still parse as it does now, but the stream should be released once parsing is done.

Right now ShowGuideApp builds a JsonReader over an InputStreamReader on getAppconfigInputStream() and passes it straight into gson.fromJson. Nothing holds a reference to it afterwards, so the reader and the stream under it stay open. The same pattern exists in the abstract App class, and I am fixing both the same way so they stay in step. I hold the reader in a try-with-resources block. Closing the JsonReader closes the InputStreamReader and the stream beneath it, so I don't need to track each layer separately. Because JsonReader.close() declares IOException, I have to handle it, which means importing java.io.IOException. I catch it and print the stack trace.

One edge case matters. If an IOException is thrown, it comes from closing the reader, so root has already been assigned. The timing log still runs. Whatever uses root later probably deserves a look. A test should check that the config parses into the same root as before and that the stream ends up closed.